Several classes, including ProfileSeeMoreClickListener, do their null checks through an opaquely named helper, o6.j, with calls like j.f(...) and j.c(...). A reader cannot tell what these calls do. The checks should go through Kotlin's standard intrinsics, so their intent is obvious. Behaviour must stay the same, and the same cleanup should apply across the codebase.

In ProfileSeeMoreClickListener's onClick, each branch logs a click event through c_2.F and picks a SeeMoreEnum value, SUBSCRIBERS or SUBSCRIPTIONS. It then calls j.f(value, "seeMoreEnum") before navigating with ProfileToSeeMoreAction. The name o6.j says nothing, but its calls pair a value with a parameter name, which probably makes it a parameter null check. Kotlin's runtime already has one: kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments. I plan to swap the import and the two calls directly. I would rather not keep o6.j as a wrapper, since that keeps the unclear name in use.

The same swap applies in the other classes. There, j.f becomes checkNotNullParameter, and the single-argument j.c becomes Intrinsics.checkNotNull. I still need to confirm that o6.j's methods throw the same exceptions the intrinsics throw. Since the enum constants are never null, nothing should change at runtime here. A test should check that each branch still sends the same analytics event and navigates with the matching SeeMoreEnum.